The Gantt serialization code is full of explicit `(Activity)` casts on lookups through the schedule's paging manager. Similar redundant casts appear across the Gantt views and utilities. The lookup results are probably already typed, so the casts add noise and hide where a real type conversion happens. The code should read cleanly, with no behaviour change. Missing activities should still return the same warnings and error replies.

In ModelSerializer, serializeChildren, the reply-building method and the method that walks up the `_PARENTID` chain all fetch activities with `(Activity) schedule.getPagingManager().getItemById(id)`. The result is then null-checked and either logged with a warning or turned into an error reply. The cast looks redundant. Related code elsewhere is getting the same cleanup: casts on `getActivityForId`, on `Range<Date>.getStart()`, on `getMboSet`, and on a typed map lookup. I read that as the paging manager's lookup, probably now generic or declared to return Activity, so a plain assignment compiles. Before dropping the casts I still need to confirm that signature. If it were a type-inferring generic method, removing the cast would move any ClassCastException to the assignment. That is the same place in practice, so nothing changes either way.

I'll strip only the casts and leave the null checks, the "Cound not handle Activity" warnings and the "Failed to load activity" replies exactly as they are. Rewriting those messages isn't part of this. The other views and utilities with matching casts need the same edit so the cleanup is consistent, and the build must stay warning-free. No new behaviour means existing tests should pass unchanged. A useful check is that an unknown activity ID still produces an empty builder or the error reply. Another is that a parent chain still walks up to the root.